In the feed ad render-success callback of FeedAdRenderer, the view returned by the ad is held in a variable called `destroyView`. The code actually displays that view in the container. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with no change in behavior.

In the onRenderSuccess callback, FeedAdRenderer takes `ad.getAdView()` and stores it in `destroyView`. If the view is non-null, it builds MATCH_PARENT layout params, detaches the view from any earlier parent with `DisplayHelper.removeFromParent`, clears `adContainer`, and adds the view. Otherwise it logs an error saying adView is null. Nothing in this branch destroys anything. The name contradicts both the method it comes from and that error message, which already calls it adView. So renaming it to `adView` fixes the mismatch.

The rename is local to this block. It covers the null check, the removeFromParent call and the addView call. Nothing outside the callback refers to the variable, so no other code needs to change. I'm keeping the order of detach, clear and add, the layout params and the log messages exactly as they are. Since behavior does not change, no new test is needed. An existing check that a rendered ad view ends up as the container's only child should still pass.